The monthly profit rank adapter no longer builds against the reworked colour-resource helper, which is now called on the resource id itself. Its amount text should still read "收益·12.5元", with only the amount and "元" in the accent colour, and "待更新" shown without a unit.

This adapter still calls colorResToColorId as a free function with R.color.colorAccent as the argument. The other adapters are moving to the receiver form, R.color.colorAccent.colorResToColorId(), so the helper probably now exists only as an extension on the Int resource id. The old call would then fail to resolve. I could keep a top-level wrapper as a shim, but that leaves two ways to do the same thing, so I'm switching this call to the receiver form like the others.

While I'm here, the template "$profit元" is suspect. Kotlin identifiers accept Unicode letters, so it probably parses as a reference to profit元 instead of profit followed by 元. Writing "${profit}元" fixes the boundary. The "待更新" branch and the span range (from the length after the prefix to the end) stay as they are. A test should check two things. A profit of "12.5" should give "收益·12.5元", with the accent span covering exactly "12.5元". "待更新" should give "收益·待更新".